The caption sheet opened from a gallery item in the profile form still shows Material's stock drag handle. The app's other bottom sheets (token prompt, call prompt, contact request) are getting a shared handle, so this sheet should match them.

Today, when `openIndex` is non-negative, `ProfileFormScreen` opens a `ModalBottomSheet` with only `onDismissRequest`, which clears `openItemId`. So the sheet gets whatever default drag handle Material3 supplies. The other sheets in the app are being moved to the same handle, and this caption sheet would be the odd one out. I'll pass `dragHandle` explicitly and leave the dismiss behaviour and the `MediaCaptionSheet` content as they are.

I'll use the shared holder's single lambda, which wraps `SurfaceOrCloseButton.SURFACE`, rather than writing an inline lambda here. That way every sheet uses one instance and one look, and there is no per-call allocation. The only other change in this file is the import from `app.ui`. What `SURFACE` draws, and whether it still reads as a drag target, probably needs a look. A UI check should confirm that the sheet shows that handle and still dismisses on drag and on scrim tap.